The home recommendation fetch swallows every failure, including coroutine cancellation, and turns it into an error result. When the calling scope is cancelled, the fetch should stop and let cancellation propagate instead of reporting "首页推荐加载失败" or another error to the UI.

Right now fetchContent in RemoteHomeRecommendationRepository wraps the call in a runCatching-style block. Judging by the .fold, it probably waits on awaitRecommendedDramas and maps the result to HomeRecommendationContent. The onFailure branch maps every throwable to AppResult.Error, using the throwable's message or the fallback text. That includes CancellationException, so a cancelled scope gets an Error value back. Structured concurrency breaks, and callers may show an error state or keep running after they have been cancelled. The KDoc also promises "never throws", and that promise describes exactly the behavior that causes the problem.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave every other failure mapped to AppResult.Error as before. I import kotlin.coroutines.cancellation.CancellationException, which also matches the kotlinx alias type. I keep runCatching instead of switching to try/catch, so the change stays local. The KDoc needs updating to say the function throws only on cancellation. A test should check that cancelling during the await propagates instead of returning Error, and that an ordinary exception still yields Error with the expected message or the fallback.